The track-info callback on the audio player screen resets its state through numbered helper calls whose names say nothing. Anyone maintaining it cannot tell what gets cleared when track details arrive. It should visibly clear the pending fetch, the pending track and the scroll position. The dialogs must behave as before.

Today onTrackInfo removes dialog 3 and makes three static calls on the activity, access$4500, access$4300 and access$4700, around filling in the trackInfo fields. It then sets showingTrackInfo and shows dialog 2. The names are unclear. Judging by the sibling fallback path, which does the same work, they probably clear pendingTask, reset trackInfoScrollY to 0 and clear pendingTrack. I want to write those assignments directly, keeping each at its current position, so the order around removeDialog(3) and showDialog(2) stays exactly as it is. The fallback callback and the onResult handler, which now calls access$2900 and should call prepareTrackInfo, should get the same treatment. The fields and that method need to be reachable from these classes, which still needs a check.

The callback parameter becomes TrackInfo instead of StreamInfo. TrackInfoCallback probably has to match, so I need to look at it. The null branch must still clear artist, album and year. A test should launch the screen, trigger a track-info fetch, and then check several things: dialog 3 is gone and dialog 2 is showing, the scroll position is back at zero, no task or track is left pending, and a null result leaves the artist, album and year empty.